The DoctorVisitTypeRepository reaches its data through opaque accessors like database.T().b(...) and .c(), and so do its sibling repositories. Nobody can tell which DAO or which query is being called. The repositories should read and write through descriptively named DAO accessors and methods.

Right now DoctorVisitTypeRepository writes mapped rows with db.T().b(...) and reads them with database.T().c(). Its class comment also names database.T(). The single-letter names say nothing about intent, so a reader has to open AppDatabase and the DAO to learn that b is a bulk insert and c returns everything as LiveData. I'm renaming these on the database and DAO side. Wrapping the calls in helper methods would only hide the bad names, so I'm not doing that. The calls here become doctorVisitTypeDao(), insertAll and getAll, and the comment follows.

The same rename runs across the other repositories, for example siteTypeDao, visitTypeDao and productBrandDao. Some DAOs are also moving to List parameters, which is why MarketRepository and UserRoleRepository wrap their arrays with Arrays.asList. The AppDatabase accessor and the DAO method names still need a look so that every caller compiles. A test should check that a save followed by findAll returns the inserted doctor visit types.